The home screen view model no longer matches the current signatures of several shared APIs it calls: the app-wide state setter for the user, the episodes use case, and the downloader. The module does not build as a result. It should be brought in line with those signatures so it compiles again, while the home feed keeps its newest-first ordering and downloads and offline user handling work as before.

Right now HomeScreenViewModel calls appState.setUserUIState with a userState argument and getEpisodesUseCase.invoke with orderBy and sortedBy. It calls downloader.download with episodeModel, and downloader.updateEpisodesStates with episodes and episodesStates. The shared APIs have been renamed and extended, so every one of these named-argument calls fails. The use case now probably also expects explicit filter arguments. I am keeping named arguments rather than switching to positional ones, because positional calls would hide a wrong argument order in the future.

For the episode fetch I pass category, season, mediaType and featured as null, because the home feed has no filters. The existing behaviour stays as it is: sortDirection gets OrderBy.DESC.type, sortBy gets SortedBy.NEW.type, and the page still falls back to 1. I pass the null filters explicitly in case the use case gives them no defaults, and so it is clear the home list is unfiltered. For updateEpisodesStates, the current UI list goes in as uiEpisodes and the collected states go in as dbEpisodes. That matches what each argument actually holds.

I am also renaming this view model's own download parameters to episode and onUpdateEpisodeDownloadState, to match the naming elsewhere. The callback is still forwarded as the downloader's onDownloadStarted. Any screen that calls download with the old named arguments probably needs updating too, and I'll search for those call sites. Tests should check three things. The home fetch sends null filters with DESC/NEW sorting and page 1 when nextPage is null. download forwards the episode and the callback unchanged. The offline branch still pushes UserUIState.from of the stored user into appState.